The codebase sets colours as raw hex literals, written several ways: 0x00000000, 0, 0x0000, 0x000000, 0xFFFFFFFF. That makes intent hard to read. It has already needed comments explaining that a zero alpha means fully transparent. We want colour values written so their meaning is obvious at a glance, with no change in behaviour, across the touch handling for links, the popups, the image grid and the share grid.

In LinkTouchMovementMethod, the touch handler clears the widget's background with widget.setBackgroundColor(0x00000000) in four places. These are the pressed-span branch on DOWN, the non-bg branch when isTouchTvBg is false, the MOVE exit, and the UP path. The value is right, since an ARGB int with zero alpha is transparent. But the reader has to decode the literal, and other files write the same colour as 0, 0x0000 or 0x000000. Those spellings all equal 0 and so are equivalent, but they look like different colours. I'll use Color.TRANSPARENT, importing android.graphics.Color. I won't define a local constant, because the framework already names this value and every file can share it. The feed_content_bg_selector branch stays as it is.

The same cleanup applies elsewhere. ImageGridAdapter2's maskView and the ColorDrawable backgrounds in FeedPopupWindow, ArticlePopupWindow, CommentPopup and FindItemPopup get Color.TRANSPARENT. The comments there that explain "alpha zero means transparent" can be shortened, though the note that a background is what lets outside touches dismiss the popup should stay. ShareIconGrid's 0xFFFFFFFF becomes Color.WHITE, which is the same int. Nothing should change at runtime. A test would only need to check that the background colour after touch events is still 0, or simply that the build succeeds.